The code for the popup windows is hard to read because the names mislead. In the free-coins window, the invite button is held in a variable named as if it were a refresh button. The web-service response callbacks name their parameters in ways that do not match what they hold, and the names differ from window to window. Names should match what they hold, so the code is easier to follow and maintain. Behaviour must stay the same.

In FreeCoinsWindow the button labelled with strings.get("friends.btnInvite") is stored in btnRefresh. Its size, its table cell and its click listener all point at that name, so anyone reading the code expects a refresh action. I will rename it btnInvite wherever it appears in that block. FriendsBox has the same mismatch, so it gets the same rename, and LeaderBoardBox's btnSql1–4 become btnCoins, btnWinners, btnAllTimes and btnPoints. The two ResponseListener.response overrides here name their parameters (response, success, wsName, xml). The names in the other windows differ again: celName, errCode, conType, script. I will use funcName for the first parameter everywhere, and for the third parameter here I will use value. I am not changing the interface or adding a wrapper, because the goal is consistent local naming with no change in behaviour.

These are pure renames. None of the renamed parameters are read inside these bodies, so a simple rename is enough. The bodies use success and xml, which is true in the two overrides I can see. I still need to confirm that no local variable or lambda in the nested login flow already uses funcName or value. I should also check that every listener in the file gets the same names. Nothing new needs a test. The existing flows (the invite click, the cooldown stored only on success, the login refresh) should behave the same, and a compile plus a manual click-through should confirm it.